The generated binding classes use two different names for the same indexed click-callback helper. Some still use the old class and its nested listener, while others already use IndexedClickListener. The bindings should all agree on one helper and one callback interface, so the module builds and click handling stays uniform.

Right now ValidationRemittanceBindingImpl imports ui.callbacks.ItemClickCallback and implements its nested Listener. It also builds mCallback as an ItemClickCallback with id 1. The tutorial pager binding, by contrast, already implements IndexedClickListener with a nested interface. So the project is split across two names for one idea. I am settling on IndexedClickListener as the helper class and ItemClickCallback as its nested interface. Keeping the old class name would leave the tutorial binding the odd one out, and the nested name reads better as a callback than as a listener.

In this file the change is only the import, the implements clause and the construction. The id 1 stays, and so does the invalidateAll call. Its comment says invalidateAll replaces the all-ones value with 0x4 so the listener gets attached. The menu, sign-up, change-mail and both remittance-tutorial bindings need the same rename, and the tutorial pager has to move from ItemClickListener to ItemClickCallback. While editing change-mail, I also need to check that confirm and cancel get the right slot and callback. A test should check that a click on the submit button reaches onItemClick with id 1.